The SDK account manager no longer builds against the rest of the project. Several types and methods it uses have been moved or renamed: the splash manager, the data loader, the navigation config, the ad SDK config and its builder, TypeRef, the facade's strategy reader and the config callback on the ad manager. The class needs to compile and behave as before against the current APIs. Separately, after a WeChat login the router is given the avatar URL and nickname in the wrong fields (openId and unionId). Those values should land in fields that match what they hold.

Right now SdkManager imports types from places where they no longer live. SplashManager comes from app.splash, but the other classes that use it (BaseHomeActivity, BaseApplication) now import it from app.sdk.core.splash. TypeRef is imported from app.json, while its current package is app.reflect. The data loader handed to the SDK info is QfqDataLoaderImpl, and the app-id fallback reads a NavigationConfig from ModuleManager. I'm reworking the class around the current types: ConfigDataLoader as the data loader and AppConfig as the result of getNavigationConfig(). The call to getWeChatAppID() and the write back through this.config.setAdTitle stay as they are.

The ad SDK setup is the subtle part. It builds an ads.sdk.SdkConfig through SdkConfig.Builder. That type has become ads.sdk.AdConfig2. But the method also declares `AdConfig2 cfg = config;` using the simple name, and that name probably already resolves to a different AdConfig2 imported elsewhere in the file (the splash screen uses app.ad.config.AdConfig2 for the same getSdkConfig() value). Importing ads.sdk.AdConfig2 would clash with it. So I'm writing the builder, the configured builder and the built object with the full ads.sdk.AdConfig2 name and dropping the SdkConfig import. The setter chain (setAppName, setPublisherId, setUserData, setChannel "5.5.4", setCustomController, setKeywords with "20002") stays the same. So does clearing initResult before AdSdk.init, which makes addCallback() queue listeners until notifyInitResult() runs.

Where the SDK info is filled in twice, SdkFacade.readConfig() now has to be SdkFacade.readStrategy(). Both spots feed setCsjId, so both must change together. In the WeChat mini-program branch, the callback interface now lives on AdManager as AdManager.ConfigCallback, and its method is onConfigResult(String, String). The old InitCallback.ConfigCallback with onUserConfigFetched no longer matches, so the anonymous class has to follow. The body stays the same: create the IWXAPI for appId, set userName and path from the two arguments, request the release type, and send. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE on WXLaunchMiniProgram.Req. That spelling looks odd, but it is the constant name I'm using in this release-type request.

The one real behaviour fix is in the login update. When the router exists, status is set to 1. Then headImgUrl is written into openId and nickname into unionId. That is plainly a mix-up, since anything reading openId or unionId gets an avatar URL and a display name. I'm assigning them to the router's headImgUrl and nickname fields instead. I'm not touching openId or unionId in this method at all. Whether something else should fill those needs a look at the login flow, rather than a guess here.

Other files are being moved onto the same packages at the same time. BaseHomeActivity, SplashActivity and BaseApplication change their SplashManager, TypeRef and config imports and some listener method names. Anything else that still references the old SdkConfig, QfqDataLoaderImpl, NavigationConfig, readConfig or the InitCallback.ConfigCallback path should be searched for and updated, or the build stays broken elsewhere. The router class must actually expose headImgUrl and nickname fields, which I still need to confirm.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the login update: with a router present, status becomes 1 and headImgUrl and nickname carry the passed values, while openId and unionId are not overwritten with them. A second check is that the SDK info built here gets its CSJ id from readStrategy() and that its data loader is a ConfigDataLoader. Where practical, the config callback should produce a request whose userName and path equal the callback's two arguments.